Entering only a decimal point as the wallet top-up amount in the finance history screen should not be accepted. The add-money popup should reject it, say "Please provide proper amount to add wallet", and stay open so the user can fix the amount. It matters because "." is not a real amount and should never reach the payment step.

A top-up starts from the finance history screen. Tapping ivAdd opens a popup with an amount field, edtAmt, and a submit button, btnSubmit. A lone "." is probably not caught as invalid today. It is likely either treated as an amount or left to a number parse that fails further on. The fix belongs in the popup's submit check. A "." has to get the same "Please provide proper amount to add wallet" toast as other bad amounts. The dialog must stay open so the user can correct it, not close and then fail later.

The test goes into the existing decline flow before topUp(finance, "500"). It types ".", taps submit, and asserts the exact toast text through ShadowToast. It also asserts that the popup is still showing. Then it dismisses the popup so the rest of the flow runs as it did before.